Database transactions in RoomTransactor are launched through BillingUiHelpers.runCoroutine, a billing UI helper with no clear tie to coroutine context switching. Transactions should run the block inside the transaction context with standard, well-understood coroutine semantics, and should not depend on unrelated billing code.

Right now the transaction path in RoomTransactor takes the pooled SQLiteConnection and wraps it in a TransactionContext with the block. It then hands a TransactionElement and a CoroutineStepTask of kind 1 to BillingUiHelpers.runCoroutine, along with the continuation. The name says nothing about what the helper does with the context element. A transaction layer also should not reach into billing UI helpers. What I need is to run the step under the given context element and suspend until it returns its result unchanged, and that is exactly what kotlinx.coroutines' withContext does. So I call BuildersKt.withContext from Java with the same three arguments and import BuildersKt.

I am not writing my own context-merging helper. That would duplicate library behaviour and its cancellation handling. TimedRunner uses runCoroutine the same way, so it gets the same swap to withContext. Other callers of runCoroutine probably need a look, and the helper may become removable.

CoroutineStepTask kind 1 only invokes composeLambda2 with the TransactionContext, so its result passes straight through. A test should check that the block sees the transaction's connection while TransactionElement is in the context, and that its return value comes back as-is.